The shopping cart screen misbehaves around deleting items and an empty cart. When I delete checked items, they vanish from the list right away, even if the server then rejects the delete, so the screen no longer matches the real cart. Opening a cart that is already empty and then tapping delete, "select all" or checkout can crash the screen. After the last item is deleted, old rows can remain behind the empty-cart message. When a server reply can't be handled, nothing happens and the user gets no feedback. The list should only change when the server confirms, an empty cart should be safe to use, and failures should show a message.

Today the delete handler walks the adapter rows from 0 to a count taken once before the loop. For each checked row it removes the row's check and quantity entries and calls adpAdapter.remove(position), where position subtracts the number of rows already removed so that i maps to the row's current place. The ids are joined with ';' into goods_id and sent to the server. The list is rebuilt only when the delete reply is a success, so on any failure the removed rows are simply gone from the screen while they still exist on the server. I want to stop mutating the list before the reply. A successful delete already reloads the list, so I only need to collect the ids and let that reload bring the list up to date.

Once nothing is removed inside the loop, adpAdapter.getCount() stays the same, so the offset is zero and position is just i. I can leave the expression in place, since it now always evaluates to i, and rewrite the comment to say that. There is then no reason to touch the quantity map during collection, so I drop the numbMap removal along with the row removal.

The second problem is in initData. When goodsList is empty it hides ib_other and shows layout_empty, but it never sets an adapter. If the very first load is empty, adpAdapter is still null, so the delete handler, the select-all onCheckedChanged listener and onClick for btn_ok all call methods on null. If the list becomes empty after a successful delete, the previous adapter with its old rows stays on the ListView under the empty layout. I want the empty branch to build a CartGoodsListAdapter over the empty list and set it on the list, so the screen and the field always agree. I also want an early return when adpAdapter is null in those three entry points. With the empty adapter in place this may rarely trigger, but the user can still tap before the first reply arrives, so the guard costs nothing.

Finally, the handler's catch block swallows every exception. That means a malformed or unexpected reply leaves the user looking at a dismissed dialog with no explanation. I want it to show a general toast, "服务器打盹了，请稍后重试！", in the same style as the other toasts, and I'll update the comment at the top of handleMessage to match. The loading dialog is already dismissed before the reply is read, so showing a toast in the catch doesn't leave the dialog open.

To check the change, I'd simulate a failed delete reply and confirm that the checked rows are still in the list. A successful reply should reload the list without them. Deleting every item should leave an empty adapter with no stale rows under the empty layout. With a cart that is empty from the start, tapping delete, toggling select-all and tapping btn_ok should not crash. A reply that throws while being parsed should produce the toast.